The Portlet activity crashes with a null pointer in two places. One is building the options menu when no action bar menu has been set up. The other is checking connectivity on devices that have no Wi-Fi or no mobile radio. Menu building and the connection check should work on any device without crashing.

`addMenusItems` reads `this.menu.leftMenu` straight away. If the portlet never assigned an `ActionBar` to `menu`, that read throws. My fix is to create an empty `ActionBar` on demand when `menu` is null. The loop then just finds no items, and later code that touches `this.menu` gets a real object. I prefer this to returning early, because an early return would leave `menu` null for any other caller. I am assuming a new `ActionBar` starts with an empty `leftMenu`, which still needs a check in that class.

The connectivity check calls `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. That call can return null when the device lacks that kind of network, for example a Wi-Fi-only tablet. Calling `isConnected()` on the null result then throws. I will test each result for null before calling `isConnected()`. The method keeps reporting connected if either network is connected. Tests should cover a null Wi-Fi result, a null mobile result, both null giving false, and `addMenusItems` running with no menu set.